The account settings screen's coroutine effect classes, the sheet-state effect and the toggle-result effect, implement Function2 as a raw type. Their create overrides return Continuation<Unit>. This fits poorly with the other suspend lambdas nearby, which now declare Function2<Object, Object, Object> and return a plain Continuation from create. It also makes these classes awkward to compile and reuse consistently. Align these effects with the same shape so the accounts feature builds and reads uniformly.

Right now SheetStateEffect and ToggleResultEffect are local classes that extend SuspendLambda and implement the raw Function2. Each overrides create with a declared return type of Continuation<Unit>. The body already casts through a raw Continuation to get there, so the generic return type buys nothing. The sibling effect AccountLoadEffect is moving to Function2<Object, Object, Object> with a raw Continuation from create, and the new AccountSyncBlock is written the same way. Keeping these two different would leave the effects declaring two shapes for one role. It probably also causes unchecked or raw-type friction when they are handed to code that expects a parameterized Function2.

I could parameterize create more narrowly. But SuspendLambda's create contract works on Object and Continuation<?>, so a raw Continuation return is the simplest override that matches. I'll keep the existing cast in the body and change only the signatures. Invoke and invokeSuspend keep their bodies, and the conditions that decide when the effect is rebuilt (sheetChanged, uiStateChanged, or the stored value equals empty) stay as they are. A test should confirm the screen still composes, the effects still run once per key change, and behaviour around the sheet and the toggle result is unchanged.